Taking an order from the supply hall no longer compiles: the error handling for codes 10150 and 1140 reads the result data in a way the API no longer accepts. Some callers also hold the order number as nullable and need a way to start the take-order request that simply does nothing when it is null.

Today `takeTheOrder` handles failures by error code. Code 10150 reads a URL from the throwable's result data and opens `BrowserActivity`. Code 1140 reads pay parameters and calls `showSecurityDepositDialog`. Both read the data with `getResultData<String>()`. Probably `getResultData` no longer takes a type argument, because `QuotationFragment` needs the same fix. So I call it without one and cast the result with `as String?`. The nullable cast keeps the documented behaviour: when the data is null, `?.let` skips and nothing is shown. If the data is non-null but not a String, the cast would throw. I don't expect that from these codes, but it is worth keeping in mind.

The extension function takes a non-null `orderNumber`, and I want it to stay that way. So I add a small internal suspend entry point. It takes a nullable order number, the activity and the dialog, returns early on null, and otherwise delegates. That keeps null checks out of the core logic.

Tests should cover these cases:
- 10150 with a URL opens the browser.
- 10150 or 1140 with null data shows nothing.
- 1140 with data shows the deposit dialog.
- A null order number sends no request.